The two received-payments list requests are confusing and partly wrong. The contract and the presenter describe the same calls with different parameter meanings: statistics type versus status, time slot versus keyword, and start and end times versus a time sort. The second list also needs to filter by a date instead of a sort order. Both lists should take a page type, and the second should take a date, so callers know exactly what to pass.

Today `getReceiptsReceivedList` takes `status, keyword, page, limit`, while the contract names the same slots `statisticsType, timeSlot, pageNo, pageSize`. `getReceiptsReceivedList2` takes `status, keyword, timeSort` in the presenter, but the contract says `statisticsType, startTime, endTime`. This compiles only because the types line up, so a caller reading the interface can easily put a date where a keyword belongs. The second list is meant to be filtered by a date, not sorted by time, so the middle argument has to carry a date. I want the contract and the presenter to share one vocabulary: `pageType, keyword, page, limit` for the first list and `pageType, date, keyword, page, limit` for the second. For the first list this is only a rename, and I pass the values through to `ApiService` unchanged.

For the second list I move the date ahead of the keyword in both the presenter and the contract. That makes the `ApiService.getReceiptsReceivedList2` declaration the thing to check. It probably needs the same order and a query parameter for the date in place of the sort. Because the date and keyword are both Strings, swapped arguments would still compile, so every call site of `getReceiptsReceivedList2` needs a look to make sure the date and keyword land in the right places. A test should pin down that the date and keyword values reach the API in the right positions.